Several tests and the screenshot helper each repeat the same few lines that render a view into a bitmap. One of them, `reach` in WeatherStationJobTest, breaks if the view has zero width or height. Rendering a view to a bitmap should live in one shared place that never fails on an unlaid-out view.

Today `reach` in WeatherStationJobTest builds an ARGB_8888 bitmap sized exactly to the view's width and height, draws the view into it, and scans it for the chart colour. CityQueryJobsTest has a private `centre` helper doing the same rendering before it samples the middle pixel. AppDriver.shot does it a third time, for the decor view. Only `shot` clamps each dimension to at least 1. The other two pass raw sizes to Bitmap.createBitmap, which rejects a zero dimension, so a view that was never laid out makes the test throw instead of failing on its assertion.

I'll put the shared logic in AppDriver as a public static method that takes a View, clamps both dimensions with Math.max(1, …), draws, and returns the Bitmap. `shot` then calls it on the decor view. `reach` uses it directly. In CityQueryJobsTest I'll delete `centre` and read the centre pixel inline from the returned bitmap. A general helper seems better than moving `centre` into AppDriver, since `reach` needs the whole bitmap and not one pixel.

Existing assertions pin the behaviour down: the five icon colours, and the chart reach. For `reach`, a 1×1 fallback just gives a reach of 0 or 1, which the assertions should catch.